All over the app, numbers are turned into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString. This happens for prices, counts, and the ids passed to activities. The code does nothing more than String.valueOf already does. It is noisy, hard to read, and allocates for no reason. Clean it up across the adapters, holders and click listeners without changing what is displayed or passed in intent extras.

In the goods holder, the prices for both slots are set through new StringBuilder(String.valueOf(...)).toString(). The click handler for each layout builds the "goodsId" extra the same way before it starts GoodsActivity. The other adapters and listeners repeat the pattern for "id", "state_info", cart counts, the cart total and the selected-count strings, and the goodsCode argument to loadSpecBySku. The StringBuilder only copies the string that String.valueOf already produced, so dropping the wrapper gives the same characters. That holds for whatever the field type is, including null objects, which String.valueOf turns into "null" in both forms. The formatting stays unchanged, as the existing comment about no currency being applied says.

I could use string concatenation with "" or Integer.toString instead. But concatenation is just as opaque, and a type-specific method would force me to check each field's declared type. Plain String.valueOf keeps the exact conversion already in place. Because the change is purely mechanical, I'll apply it everywhere the pattern appears, not just in this holder. The receiving activities read these extras as strings, which stays the same. A test should check that a price and a goods id render and travel in the intent extras byte-for-byte the same as before.